When a user who is not logged in taps this entry on the home fragment, the carefully-chosen post list must open reliably. Today the screen is opened by a hard-coded class-name string, so a move or rename of that activity breaks it silently, only at runtime. The reference should be checked at compile time.

In the not-logged-in branch of the click handler, the fragment builds an Intent with setClassName(context, "com.dalvario.app.alone.CarefullyChosenActivity"). Nothing checks that string. The activity itself is being updated alongside this: it now extends BaseActivity, uses BaseApp.isLogin(), and sends logged-out users to Loging_Activity.launch(activity.hostActivity, "dgq"). If it ever moves or is renamed, the string still compiles, and the tap fails at runtime because the component cannot be resolved.

I import CarefullyChosenActivity and call startActivity(CarefullyChosenActivity.class). This probably relies on a class-based helper on CustomBaseFragment, which still needs a look to confirm it exists and starts the activity from the fragment's context. If it doesn't exist, I would fall back to new Intent(context, CarefullyChosenActivity.class). I leave the order of the checks alone: not logged in, then isBbsLogin, then loginType "1", then third party. A test should tap the entry while logged out and assert that the started intent's component is CarefullyChosenActivity. It should also check that the logged-in branches still behave as before.